The record screen tests cannot use the shared log-in helper as it is. They have to close the host activity at the end of each test and then run the main looper's remaining work. If they don't, a Compose dispatch left queued hangs every later test class. Because the shared helper doesn't keep hold of the host it starts, this test class carries its own copy of the whole log-in flow just to keep the controller, and the workout settings tests carry the same copy. I want these tests to use the shared log-in path and still have their hosts closed cleanly afterwards, without duplicating that flow.

Today RecordFragmentTest stores an ActivityController<HostActivity> in a `screen` field. Its private home() builds HostActivity with LoginFragment, fills in the email and password, clicks log in, and waits until DashboardFragment is in the content frame. The @After method pauses, stops and destroys that controller, idles the main looper and stops the server. The comment says why: a dispatch left queued in the looper waits forever in every later test. The only reason this home() exists is that ServerApplication.home() returns the host but not its controller, so the test had no way to close what it started.

I want the tracking to live where hosts are built. ServerApplication.start() will record each controller it builds in a list. A single shared call will then pause, stop and destroy every recorded host, clear the list and idle the main looper. Clearing the list in ServerApplication.onCreate keeps controllers from an earlier test's application out of the next test. That avoids closing stale hosts twice. I considered having home() return the controller instead, but every caller would then need to change, and a test that starts more than one host would still need to close each one itself. Tracking all started hosts handles that case too. This only works if ServerApplication.home() builds its host through start(). That is probably true, but I still need to check it. If it doesn't, nothing would be closed and the hang would come back.

In this class, record() will call ServerApplication.home(), and the @After will call the shared close before ServerApplication.server.stop(), in the same order as now. The imports for Looper, DashboardFragment, LoginFragment and ActivityController become unused and can go. WorkoutSettingsFragmentTest has the identical copy and gets the same treatment. The Robolectric import in this file probably stays, since other code here may still use it. ShadowLooper and shadowOf clearly remain in use.

To verify, record() should still reach a RecordFragment after logging in through the shared path. Then, running this class together with the workout settings tests and any later Compose-based class in the same run should finish without any test hanging. That shows the hosts are being closed and the looper drained through the shared code.